When a download link names its file through a filename= query parameter, the saved file should take that name rather than one made up by the app. Characters a file name cannot hold, such as spaces, should be dropped. Users then find downloads such as a form under the name the site gave them.

The download test for MWebViewDownLoadListener already covers a plain attachment: the file is saved under Download/MetaPhoto, opened through the fileprovider content URI with read permission granted, and the progress dialog closes. It never checks a link whose URL carries filename= with an encoded non-ASCII name, so nothing shows that the listener uses that name or cleans it. I want the listener to read the parameter, decode it, and drop characters that cannot appear in a file name. Dropping them, rather than replacing them with something else, gives a name close to what the site meant.

The test should encode "报名 表.docx" with Uri.encode and pass it on the URL. It should then check that the opened intent's data string ends with the MetaPhoto path plus the encoded "报名表.docx", with the space gone. It should also check that the file next to the earlier saved one holds exactly CONTENT. That covers decoding, cleaning, and that the bytes are written under the new name.